In the hard-channel splash screen, some names say the wrong thing. The field `mDuration` holds the time the splash started, not a length of time. Yet the method that schedules the end of the splash also has a local `duration` that really is an elapsed time. The CJInit config is kept in locals called `publishInitJson`, even though this screen is the hard-channel flow. Anyone reading this timing and update code is easily misled. I want clearer names here, and the same field fixed in the publish splash. Runtime behaviour must stay exactly the same.

Right now `onCreate` stores `System.currentTimeMillis()` in `mDuration`. It does this once at the top and again in the `else` branch before `setup()`. Later, the code that schedules the end of the splash subtracts that field from the current time to get `duration`. If `duration` is over `Constants.Channel.getDuration()` it becomes 10, and otherwise it becomes the time that remains. The runnable is then posted with a delay of at least 10. So the field is a start timestamp. Reading `currentTimeMillis() - mDuration` next to a local also called `duration` makes it look like a duration is being subtracted from a clock value. I want to rename the field to `mStartTime` so the subtraction reads as "now minus start".

The second naming problem is the CJInit local. `update`, `message`, the plugin-release `doInBackground`, and `download` each fetch `JacksonManager.manager().get(CJInit.class)` into a variable called `publishInitJson`. The class is CJInit and this screen reads `Constants.Channel`, so the "publish" prefix is misleading here. I'll call it `initJson` everywhere in this file.

I considered other fixes. One is to keep the field and rename the local `duration` instead. That still leaves a timestamp named as a duration, so it only moves the confusion. Another is to store a computed deadline or an elapsed value, but that changes what the field means and risks changing the timing. A plain rename is the smallest step and keeps the arithmetic exactly as it is. I'm also leaving the double assignment of the start time in `onCreate` alone. It writes the same kind of value twice, and this change is limited to names.

A few details matter. In `update` and `download`, the local is `final` because anonymous listeners capture it: the alert click handlers and the `DownloadListener`. The renamed variable has to stay `final` in those places. In `message` and `doInBackground` it stays non-final, as it is now. I must not touch string literals that only look like part of the rename. The preference key "publish-ignore-version" is persisted, so renaming it would quietly drop any version a user has already chosen to ignore. The cache file prefix "update.channel." and the dialog tags also stay the same. There may be other uses of `publishInitJson` outside this class. I'll only rename the locals in this file and check anything else separately.

The publish splash has the same field with the same meaning. It is assigned twice in `onCreate` and subtracted in its own splash-duration code, which uses `Constants.Publish.getDuration()`. I'll rename it to `mStartTime` there too, so both splash screens match. Its existing comment about keeping the splash visible for at least the configured duration still fits. I'll search the project for any other `mDuration` that refers to these classes. Both fields are private, so probably nothing outside them is affected.

Since nothing should change at runtime, a test should lock down the current behaviour rather than anything new. For the splash delay, it should check three cases: when elapsed time is over the configured duration, the post delay is 10; when it is under, the delay is the remaining time; and the delay never goes below 10. For the update flow, it should check four things. A null config goes straight to the next step. An ignored target version skips the dialog. A forced update shows "退出游戏" and the dialog cannot be dismissed. "忽略该版" still saves the target version under the same preference key.